The difficulty level is passed around as bare numbers: 1, 2 and 3 stand for easy, normal and hard. This happens in the score screen, the play screen and the places that save high scores. Each check has to know that mapping by heart, and a wrong digit would quietly show or save the wrong table. The API-level checks around the button fade also compare against a raw 11. I want these values to read by name so their meaning is clear at the point of use. Behaviour must stay exactly the same.

ViewScore uses 1, 2 and 3 for the difficulty in three places. The first decides which button lights up when the screen opens. The second, in ShowScore, picks ScoreArrayEasy, ScoreArrayNormal or ScoreArrayHard. The third is the three click handlers, which call ShowScore(1), ShowScore(2) and ShowScore(3). ViewPlay repeats the same 1/2/3 ladder when it loads the high score, when it saves it, and when it picks the end-of-game score table. Nothing ties those digits together, so the knowledge of which number means which difficulty is spread across files. The button fade in ViewScore, ViewSet and ViewSelMission guards setAlpha with Build.VERSION.SDK_INT >= 11, and the surrounding comments explain that the API level is the point.

I plan to put named difficulty constants on Const, HARD_EASY, HARD_NORMAL and HARD_HARD. They must keep the values 1, 2 and 3, because HardLevel is persisted by SaveFile and existing save data has to keep meaning the same thing. An enum would read better, but HardLevel is an int field that ViewPlay casts to short for setHardLevel and passes to AddScore. Changing its type would reach into storage and the scene code, which is more than I want here. Whether Const already exists or needs these fields added still needs a look.

For the API check I can use the framework's own name, Build.VERSION_CODES.HONEYCOMB, which equals 11, so the guard still passes from API 11 up. In ViewPlay the raw 0x00000000 passed to ColorDrawable becomes Color.TRANSPARENT, which is the same value. The comment there already calls the background fully transparent. Every one of these replacements is value-for-value, so the control flow stays identical. Any HardLevel outside 1 to 3 still falls through every branch, so no button lights, no table is chosen and no high score is saved. I also need to check that Color is imported in ViewPlay and that every file using Const can see it.

There is no new logic to test. A useful check is one that pins Const.HARD_EASY, HARD_NORMAL and HARD_HARD to 1, 2 and 3, so nobody renumbers them and breaks saved data. It is also worth confirming by hand that each difficulty button still shows its own table and highlight.